The TCP client misbehaves when a connection refresh overlaps with stopping the client or with a read failure. After a stop, the message loop can still report a connection failure. A refresh that finishes after stop can leave a fresh socket open. A real failure on the current connection can be taken for the expected error from a heartbeat swap and silently ignored. Connection state is also shared between threads with no visibility guarantee. The client should stop cleanly, leak no sockets, and report only genuine failures.

The message loop runs on its own thread and reads `mBufferIn`, while the heartbeat refresh on another thread swaps in a new socket, reader and writer, then closes the old ones. `mRun` and `refreshConnection` are plain fields, so the loop may never see a stop or a refresh flag set elsewhere. Marking these fields and the buffer/socket references `@Volatile` fixes visibility. A lock would be heavier and would not help here, because the swap has to close the old reader while the loop is still blocked in `readLine` on it.

The exception handling is too coarse. Any exception that arrives while `refreshConnection` is true counts as the swap, even one thrown by the new reader after the swap is done. So I take a local snapshot of `mBufferIn` before reading. The exception is the expected swap only if the reader that threw is no longer the current one. If `reader === mBufferIn`, the current connection really failed, and I report `connectionFailed`. If `mRun` is already false, the throw comes from shutdown closing the stream, so I break out and report nothing.

There is also a race between stop and refresh. If stop runs while a refresh is opening a new socket, the refresh publishes new streams nobody will close. After assigning them, I check `mRun` and close the new reader, writer and socket if the client was stopped. The stop path probably closes whatever it sees at that moment, so this covers the gap. Tests should check that stopping during a read does not call `connectionFailed`, that a read error after a completed swap does call it, and that a refresh finishing after stop leaves no open socket.